Every screen that drives a StateView passes bare numbers to setViewState: 0 for content, 1 for failed, 2 for empty, 3 for loading. Readers have to remember the mapping or rely on scattered comments, such as "3: loading". A wrong digit compiles fine and shows the wrong screen. The room list, category, wallet history, follow-users and activities screens should all name the state they mean, so the calls read clearly and mistakes stand out. What each screen shows should not change.

In this room-list activity, setViewState is called with 3 before the first loadRooms call and again inside both retry listeners. When the first page arrives it is called with 0 before setNewData. An empty first page gets 2. On error, with page at most 1 and an empty adapter, it gets 1. The only thing that says what these numbers mean is context. Other screens use the same codes, and some carry a message argument as well, for example setViewState(1, "...") or setViewState(2, "...").

I want named constants on StateView, STATE_CONTENT, STATE_FAILED, STATE_EMPTY and STATE_LOADING, holding the same int values. I could instead switch to an enum or to separate methods like showLoading(). Either would mean changing setViewState's signature and every caller with it. Keeping the int parameter and giving the values names makes the change purely mechanical, and both the one-argument and two-argument overloads keep working. The constants have to equal exactly 0, 1, 2 and 3, or the visible states will swap. Any switch inside StateView should probably use the same constants too, but I still need to look at that.

I have to replace every caller, including the retry listeners in this file and in CategoryFragment, WalletHistoryActivity, FollowUsersActivity, ActivitiesFragment and the other screens. Otherwise literals and names end up mixed. A test should check that each constant maps to the view it names, and that setting STATE_LOADING and then STATE_CONTENT shows the content view, as it did before.